The REST client module keeps its own copies of the HTTPS request class and of the HTTP header, body, method and status enums. The WebSocket client module already has the same kind of helpers. Keeping two parallel sets means fixes and additions to one never reach the other, and the names drift apart. I want the REST client's OAuth2 password auth, like the device, proxy extension, generic token auth and diagnosis code, to use the shared WebSocket client HTTP request and enum types. Its token requests, headers and status-text logging should behave exactly as they do now.

Right now BEmalyticsRestClientOAuth2Password builds its token request through HttpCommUtil.createHttpsRequest, using the auth URL and BEmalyticsRestHttpMethodEnum.post.getString(). It does this in the main path and again in the fake request it assembles, probably for tracing. It sets the Accept header through BEmalyticsHttpHeaderEnum. When the FINE log level is on, it looks up the status text through BEmalyticsRestHttpStatusEnum.make. All of these types sit in the REST client's own comm and enums packages. The WebSocket client offers equivalents: NHttpsRequest in its http package, plus BEmalyticsHttpHeaderEnum, BEmalyticsRestBodyEnum, BEmalyticsHttpMethodEnum and BEmalyticsHttpStatusEnum in its enums package.

I'm moving this class onto those shared types by swapping the imports and renaming the method and status enum references. The header and body enums keep their names and only change package. I could leave the local copies in place and make them delegate, but that keeps the duplication and still needs upkeep. Pointing every caller at one source is simpler. The other callers change together with this class: the device ping, the proxy ext readFail, the generic token auth logging and the diagnosis status line. The local classes can then probably be deleted, but I still have to check that nothing else refers to them.

The risks are behavioural. HttpCommUtil stays in the REST client's utils package, yet it now has to return the WebSocket client's NHttpsRequest. Otherwise the assignment in this class won't compile, so HttpCommUtil has to change too. The shared post constant must return the same string, "POST" or whatever the old enum gave. The shared status enum's make must handle the same codes as before, including unknown ones, so the logged and displayed status text stays the same. The module's dependency declarations also have to let the REST client see the WebSocket client packages.

Tests should check three things. First, the OAuth2 password request still goes out as POST with Accept: application/json. Second, the FINE log still shows the status code followed by the same text. Third, status lines in the diagnosis and proxy paths, such as "404 <text> : <message>", don't change.